A setTransform call whose six values describe a rotation does not turn what is drawn afterwards; a quarter turn comes out wrong. setTransform should take its six values as the full affine matrix, as canvas setTransform does, still mapped from logical units to pixels through xScale and yScale.

Right now the step resets extra.matrix, post-scales by scaleX and scaleY (each multiplied by the context's xScale and yScale), post-skews by skewX and skewY, then post-translates by the scaled translation. Building the matrix from steps like this is only right when the shear terms are zero. Once they aren't, the skew multiplies the scale terms that came before it instead of sitting in the off-diagonal slots. A pure rotation has zero diagonal terms for a quarter turn, so scaling by zero first wipes out most of the matrix, and the skew that follows can't bring the rotation back.

So I'll stop composing the matrix and write the six values straight into it with setValues, in Android's row order: scaleX, skewX, translateX, then skewY, scaleY, translateY, then 0, 0, 1. After that I'll post-scale by xScale and yScale. That post-scale multiplies each whole row, so the translation is still scaled to pixels the way the old comment describes. The skew terms also pick up the scale, and that is what mapping the whole transform to pixels needs. A test should set the fill to red, apply a quarter-turn setTransform, fill a 20 by 20 rect at the origin, and check that pixel (40, 10) is red.